The site tests repeat the same block in two places: find the navigation drawer's list, click the search entry, then fetch the view of the fragment in the content frame. There are also two identical recursive helpers that flatten a view tree, one private in the sites tests and one in the other-client-screens tests. The duplication makes the tests harder to read and means a change to how the search page is reached, or how views are collected, has to be made in several places. The wanted outcome is one shared way to do each, with test behaviour unchanged.

Today two tests in SitesTest, searchListsMatchingSitesOrSaysNoneFound and the one that first waits for the site list to fill, each open the search page the way a user would. They take the ListView that is the first child of the NavigationView nav_view, walk its adapter for the MenuItem whose id is R.id.search, call performItemClick on it, and then read the view of the fragment in content_frame. The code is the same in both places. Separately, SitesTest has a private views(View) that collects a root and all its descendants. OtherClientScreensTest keeps its own package-level views(View) with the same body.

I'll move the drawer walk into a private static helper in SitesTest that takes the MainActivity and returns the search page view. Both tests then call it, and the later steps on search_results and search_field stay as they are. Keeping the drawer click, and not opening the fragment directly, matters because these tests exist to cover the user's path. The helper's doc comment should say that. The loop clicks every matching item rather than stopping at the first. There is only one search entry, so that is harmless, and I'll keep it as it is so behaviour does not move.

For views, I keep one copy. SitesTest's version loses private and becomes package-visible. OtherClientScreensTest drops its copy and calls SitesTest.views in the tab-finding loop. The reverse would work just as well, but the sites tests already hold the other view helpers, such as names, so it fits there. Both classes are probably in the same test package. I need to confirm that, because otherwise package access will not compile. After the copy is gone, OtherClientScreensTest may have unused imports (List, ArrayList, ViewGroup) that should be checked.

No new test is needed. The existing search tests and the Map-tab test pin down that the shared helpers still find the search page and the tab view exactly as before. Running both test classes is enough.